On the POS management screen, the tests only check that adding, renaming or unbinding an HPOS ends with a toast and a closed sub-screen. They never check that the list itself shows the change when the user comes back to it. A stale list would go unnoticed: the new device might be missing, the old name might still appear, or an unbound device might still be listed. I want coverage proving that after each of these actions, the list shows the current state once the user returns. The other device lists (printers, cashiers, queue and call screens) need the same guarantee.

Right now `addHposAndMakeNetworkCode` opens `PosManagementActivity` through the `start(...)` helper. That gives me the activity but not its lifecycle. The test adds a device through the add screen, waits for "添加成功", checks that the add screen is finishing, and goes straight on to the network-code flow. Nothing looks at `pos.lin` again. Renaming and unbinding an HPOS have no test at all, so the list could keep its first load forever and every test would still pass.

The real user path is to leave the list, do something on a child screen, and come back. When they return, the list activity is paused and then resumed. To reproduce that, I'll create the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After each child action I can call `c.pause().resume()`. I prefer this to rebuilding the activity. A fresh instance would load from scratch and prove nothing about the existing screen refreshing. I'm also not simulating `onActivityResult`, because the child screens here just finish. The production list probably reloads on resume, but that still needs a look, and it may need to change so the list re-queries instead of keeping its initial rows. The backend fake used by these tests also has to remember mutations between calls: the added H003 "收银台HPOS", the renamed H002, and the removal of H002. Otherwise no refresh could ever show the change.

For the add case, after resuming I'll wait until "编号: H003" appears and then assert "收银台HPOS" is present. I'll add a separate test, `renameAndUnbindShowInList`. It opens H002's setting screen through the row's `dele_btn` (the name is unclear, but that button leads to `HposSettingActivity`). It sets `ed_1` to "后厨HPOS", confirms, and waits for "设置成功". After resume it waits for the new name and asserts that "吧台HPOS" is gone with `assertNull`. Checking absence matters: a refresh that appends rows instead of replacing them would still show the new name. Then it reopens H002, taps `jiebang_btn`, confirms the dialog with `DialogAction.POSITIVE`, and waits for the screen to finish. After resume it waits for `lin` to drop from 4 children to 2 and checks that H001 remains. The counts are 4 for two devices and 2 for one, which suggests each device adds two children, so I'll stick to the counts the initial load already uses.

Loading is asynchronous, so every post-resume check has to go through `waitFor`, not an immediate assertion. The test needs new imports: `DialogAction`, `Robolectric`, `ActivityController` and `assertNull`. It also relies on the `row` and `dialogClick` helpers, which I should confirm exist in `SheBeiTestBase`.

The same pattern belongs in the printer, cashier, and queue/call-screen tests. In the printer and queue-screen cases I'll also assert that a newly added item is opened with its own server-assigned id. That pins down that the refreshed list carries real data rather than a placeholder.